Several handlers give parameters and locals names that say nothing, such as `data2`, `ii` and `string`. This makes the callbacks harder to read and review. Rename them to descriptive names across the affected callbacks, with no change in behaviour.

In the activity's `onActivityResult`, the result intent is called `data2`. The guard checks `requestCode == IMAGE_REQ_CODE`, `resultCode == -1`, a non-null intent and a non-null `getData()`, then reads the Uri from that intent. The name reads like a leftover from avoiding a clash. It is unclear what it means, and it hides that this is the intent returned by the picker. I am renaming it to `resultData` everywhere it appears in the method: the `super` call, the null checks and the `getData()` read. The condition and the order of checks stay exactly as they are, so cancelled or empty picks still leave the previous path and preview untouched.

The same cleanup goes through the other callbacks. `ii` becomes `intent` wherever a `PlayerService` intent is built, and `string` becomes `type` in `onItemClick`. Since this is renaming only, the existing behaviour tests are enough. The main thing to check is that every use was updated and the code still compiles. Any `@Override` signatures are matched by parameter types, so renames there are fine.